The ad model ignores several settings the ad server already sends for each ad, so the reward video and interstitial views cannot act on them. These settings cover when the show is reported, how long the end card must be visible, when its close mark appears, whether video progress is shown, preloading, how often a stalled video is checked, the percent of playback after which the end of the video shows, and the ad's kind and sub-kind. When the server leaves out the reward duration, it is read as zero today. The model should expose all of these settings, with sensible defaults when a key is missing.

Today the ad info class reads a fixed set of keys in its constructor with the lenient optX calls and keeps each one in a final field with a plain getter. Nothing in it reads the show-report timing, end card timing, play-button visibility, preload, stall-check interval, trigger percent, or the ad's type and subtype. The views that need these probably have nothing to go on. The reward duration is read with no fallback, so a missing key gives zero. A zero reward duration would likely mean the reward is granted as soon as the ad shows, which is not the intended behaviour.

I'll keep the same shape as the existing code: one final field per key, read once in the constructor, with a small getter that has a short doc comment explaining what the value means. I could keep the raw JSON object and read values on demand, but that would break the pattern every other field follows and would spread key names across the views. The matching action-info class is gaining its own fields in the same way, so I'll stay consistent with it.

The defaults matter more than the fields themselves. The reward duration falls back to 30 when the key is missing. The play button defaults to shown, so a missing key keeps today's visible progress. The trigger percent defaults to 80. The check interval defaults to 5, and I clamp it to at least 1 because a caller probably divides by it or uses it as a modulus when counting progress ticks. Zero or a negative value from the server must not break that. The remaining new values default to 0, which for the report timing means reporting at once. Note that optInt only applies the fallback when a key is missing or not a number, so an explicit 0 for the reward duration stays 0.

Beyond this class, the views and controllers that act on these values still need a look, including the countdown panel and the retain view used by the new interstitial test. A test should fix the defaults: a missing reward duration gives 30, and a missing check interval gives 5. An explicit check interval of 0 or below gives 1, and the play button is shown when its key is absent. Explicit values, such as the show-report timing of 3 in the test ad, should be read through unchanged.